The media gateway the note screen depends on no longer describes what that screen does with photos. Notes need a Uri for the camera to write into, a way to take that pending photo back exactly once, and a way to copy an image into the app's picture directory.

Today MediaGateway extends HasUri and offers suspending resolve and release on a Uri, plus getCachedUri next to getUri. None of these says what it does to the image. NoteViewModel wants three concrete steps: produce the camera target Uri for photoUri, take the pending photo back in onPhotoCaptured and clearCapturedPhoto, and copy the image so the note keeps its own file. I am dropping HasUri rather than keeping it in the hierarchy, because a bare getUri would only blur which Uri is meant.

The interface becomes createPendingUri, popPendingUri and saveImage. Pop has to both return and clear the stored Uri, and give null when nothing is pending, because the view model returns early on null. Since this is a Java interface, saveImage keeps the continuation as its last parameter. A small Kotlin copyImage extension wraps that call so it reads as a suspend function, and MediaFileGateway bridges to it the same way. A test should drive the view model through the component: it captures a photo, checks that the copy lands as a new MediaStore row, and checks that a second pop yields nothing.